MainActivity is hard to read because of unclear names. The presenter field is called nqbFragmentPresenter, though it belongs to the activity and not to a fragment. The tab-switching helper is called getBut, though it returns nothing and selects a page. The callback parameters are arg0, mothed and is. The parsed update response is called applyInfo. Please rename these so each name says what the thing is, and tidy the small duplication in the update-response parsing. Behaviour must stay exactly the same. This is a readability cleanup that makes the next change to tab handling or the update check safer.

The activity holds a single BasePresenter, created in initData and used by isForce to post the versionCode to BaseUrl.findUpdate. The field is named nqbFragmentPresenter, but nothing here is a fragment presenter. Renaming it to presenter removes a misleading hint. Its only uses in this class are the assignment in initData and the call in isForce, so those are the only places to update.

The private method getBut(int position) moves the ViewPager with setCurrentItem and then sets each tab's checked state and the header visibility by hand. "getBut" suggests a getter that returns a button, which it is not. I'm renaming it selectTab. Its callers are the default call at the end of init and the five cases in onClick. One comment also refers to it by name and needs updating so it doesn't point at a method that no longer exists: the note on the fragment list order. The index mapping does not change: 0 student, 1 curriculum, 2 class sold, 3 orders, 4 mine.

In the X5 init callback, onViewInitFinished(boolean arg0) gets the parameter name isX5Core, because the value says whether the X5 core loaded. The comment above it and the Log.e call change to match. LoginActivity has the same callback, and I'm renaming its parameter the same way so the two read alike. Parameter names don't affect overriding, so the PreInitCallback contract is unchanged.

onSuccess(String mothed, Object is) is the more important rename. "is" reads like a keyword fragment, and "mothed" is a misspelling whose meaning is unclear. In practice the first argument is the request URL key compared against BaseUrl.findUpdate, and the second is the response payload, so they become url and data. Renaming parameters of an interface override is safe in Java. The comment "any other method key is ignored" still holds, because the only branch is the findUpdate equality check.

Inside that branch, the code builds a Gson, serialises the payload to JSON, then builds a second Gson (gson2) just to parse it back into Bean. Gson instances are reusable and have no per-call state that matters here, so one instance can do both steps. The local applyInfo is renamed updateInfo, since it is the update check response and not an application record. The logic stays identical: the Validate.isEmptyOrStrEmpty guard stays, and the condition remains "status not equal to 2". Inside it, String.valueOf(status) still goes into the "data" extra, the versionPicUrl extra is unchanged, and the jump to SplashA still passes -1. While in LoginActivity I'm also renaming the verify-code split result from imagess to imageParts, and shortening LoginActivity.this.mContext to mContext, which resolves to the same field from inside the listener.

Since this is pure renaming, a test should confirm the behaviour stays the same. Launching lands on page 0 with its tab checked. Each bottom tab still selects its page, and the header is hidden only on page 4. A findUpdate response with status 2 opens nothing. A response with any other status, for example 1, opens SplashA with data "1" and the version picture URL. An empty payload does nothing. A compile check also covers any stray reference to the old field or method names elsewhere in the project; I still need to search for those, although getBut is private.